In BaseAnimation, the string argument that picks the easing curve for the image-correction fade is named `appla` in both `performCorrection` and `getDifferentPosition`. The name is unclear: nothing tells a reader that it selects "dec", "acc" or "accdec" interpolation, or that null means linear. I want the parameter to have a name that says what it does, so the methods are easier to read and use. Behaviour must stay exactly the same.

Right now `performCorrection(begin, length, position, appla)` returns early when `correctingImageView` is null. Otherwise, once `position > begin`, it passes `appla` on to `getDifferentPosition`, which maps the position into the correction window. There the string is compared to "dec", "acc" and "accdec", and the matching `AnimationHelper` interpolation is applied. A null or unknown string leaves the value linear. The only thing wrong is the name. `appla` says nothing about its purpose, so a reader has to follow the string into the branches to see that it chooses an interpolation. I'll rename it to `interpolation` in both signatures and at every use inside them: the forwarding call and the three `equals` checks plus the null guard. I'm keeping it a String rather than switching to an enum. An enum would change the public surface for every caller and subclass, and that's more than this cleanup needs.

Java parameter names are not part of a method's signature, so callers don't have to change. Overrides in subclasses keep working, although I'll probably check them and use the same name there for consistency. Logic, the branch order and the arguments passed to the helpers all stay as they are. The nearby comment about the "acc" exponent doesn't match the 2.0f in the code, and that needs its own look. A regression test should confirm that "dec", "acc", "accdec", null and an unlisted string all give the same correction positions as before.